The hand-written view-binding classes import a debouncing click listener, and some also import a view finder, from packages that don't match Butter Knife's real internal classes. Examples are `DebouncingClickListener` under `butterknife.internal`, `internal`, `binder`, `binding`, `viewbinder` and `bind`. The bindings should compile against the actual library so click wiring keeps working.

These `_ViewBinding` classes attach an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's handler, such as `onClick` or `onViewClicked`. Several also locate views through `ViewFinder.findRequiredView`. The imports are inconsistent across files: some use `butterknife.internal`, and others use bare packages like `internal`, `binder`, `binding`, `viewbinder` and `bind`. The library's debouncing class is `DebouncingOnClickListener`, so the old names probably don't resolve. In this file only the listener class name and its import are wrong; `Utils` already comes from `butterknife.internal`.

I'll point everything at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `doClick` override stays as it is, so only the type name changes. I'm not adding a local shim class, because that would duplicate what Butter Knife already provides. Comments that still name `DebouncingClickListener`, such as the one in the QaDetail binding, need updating too. A build of the module is the real check. A test should confirm that a single tap still reaches the target handler with the clicked view, and that a rapid double tap triggers it only once.